The inbox-screen tests cover a screen that shows messages which were already fetched. They do not cover the case where a message arrives while the inbox screen is open and empty. With inbox auto-refresh turned on, a message fetched after the screen is showing "No notifications yet" should appear on that open screen without the user reopening it. This is a main way users first see inbox content, and a regression would go unnoticed. The suite needs a test that proves a refreshed message reaches the visible, already-open inbox.

The existing inbox tests in this file, such as InboxScreenListsFetchedMessagesTest, host InboxFragment2 in a bare AppCompatActivity built with Robolectric. They use the `until` helper to wait for text to show up in the decor view and then assert on it with `texts(...)`. They cover a screen that lists messages it has fetched. No test covers the screen being open and empty first and then updating in place when a fetch brings in a new message. That is the behaviour I want to pin down.

The path I want goes through auto-refresh, so I turn on "is_auto_fetch_location_inbox" to 1 through ConfigHelper before the fragment is created. The setting is probably read when the fragment registers for updates, so setting it afterwards could be too late. After the fragment is committed with commitNow, I wait for "No notifications yet" and assert it. That proves the screen really starts empty, so a later match can't come from an earlier fetch.

Next I place one message on the stub server through PushRoutes.sendToInbox, using a distinct trid and title. Then I start the fetch directly with InboxFetcher.getInstance(WeakReference(context)).fetchInbox(null, 2). Calling the fetcher is more direct than waiting on a push or a timer, and it keeps the test deterministic. The second argument, 2, is probably a fetch-type code. I still need to confirm it is the value that notifies an open inbox listener and not some other mode. The test must pin down that "Tea resorts in Sylhet" shows up on the same hosted fragment without it being recreated. The new imports are ConfigHelper, InboxFetcher and WeakReference. I also need to check that the config change doesn't leak into other tests, which should be fine if each test gets a fresh application under @LazyApplication.